NumberSelectorView reads its XML attributes by hard-coded positions. If the declared attribute order in the styleable changes, max, min, step and default pick up the wrong values without any error. Attribute lookup should stay correct no matter how the declarations are ordered.

Right now the constructor calls typedArray.getInteger with the raw indices 1, 2, 3 and 0. The comment says these map to max, min, step and default. That mapping only holds while the attributes in the NumberSelectorView styleable are declared with default first, then max, min and step. The build generates R.styleable.NumberSelectorView_ns_max, _ns_min, _ns_step and _ns_default constants for each attribute's index, so I will pass those instead. The index values then come from the declarations and cannot drift if someone reorders or inserts an attribute.

The reading order stays the same. The default is still read last so that setValue can check it against the max and min just read, and currValue is still seeded with minValue first. I'll trim the comment so it no longer lists the indices and only explains why the default comes last. Nothing else needs to change. A test should inflate the view with distinct max, min, step and default values and check that each one lands in the matching field, and that an out-of-range default is still ignored.